Several small helpers in the log adapter store a result in a local variable and then return it on the next line, and one has stray indentation. This adds noise with no purpose. They should return their results directly, with identical behaviour. The same cleanup is wanted in the sibling fragments.

In the adapter, the savings formatter, getTodayDate and the date/time splitter each build a value, assign it to a throwaway local (formatting, today, or data), and return that local. getTodayDate also keeps a Date in a local used only once, and its return line is indented oddly. None of these locals is read again, so inlining them into the return changes nothing. The DecimalFormat with two minimum fraction digits, the "dd-MM-yyyy" pattern with the default locale, and the substring bounds 11–19 and 0–10 all stay as they are. I leave changeSimpleDateFormat alone.

I am making the same edit in the dialog fragments' changeFormat, Tab1.getTitle, TabungConfig, and the "_ff" alias in InitAddDailySavingDialogFragment. This is a pure refactor with no new edge cases. Any existing tests of formatted savings, today's date string and the split result should pass unchanged.